The feature-state code, and the feature-document loading code it depends on, is nearly impossible to read or maintain. The reactive pipeline and the log statements go through unclear short names such as a_2.d(), .c(...), .g(...), .d(...) and e.a.a_2.b(...). The selection callback is typed as d.c.a_2. Nobody can tell at a glance which thread work runs on, what is filtered, or what level a message is logged at. Please rewrite this code against the readable reactive and logging library names. Behaviour must stay exactly the same. Public callers should see plain, recognisable types.

Today FeatureState builds a LocalFeatureDocumentProvider in its constructor and subscribes to the provider's JSON observable. The chain is a_2.d() passed to .a(...), then .c(RxUtils.NOT_NULL_PREDICATE), then .g(...) with a lambda that parses the JSON into a FeatureDocument via FeatureDocumentGsonProvider, and finally .d(FeatureState.this::applyFeatureDocument). Logging goes through e.a.a_2 with methods b, d and e. The callback type for selectFeatureSet, setFeatureSet and PendingSelection is d.c.a_2. None of these names say what they do, so every reader has to rebuild the meaning from usage.

I can infer each role from its argument. .c takes a predicate, so it is a filter. .g turns a string into a FeatureDocument, so it is a map. The final .d takes a consumer and ends the chain, so it is a subscribe. The argument to .a is a scheduler, and the neighbouring provider uses the same a_2.d() factory in a subscribeOn/observeOn pair, so it is probably the IO scheduler. For logging, the messages settle the levels. "Discarding the current feature set" and "Selecting the feature set" are routine, so b maps to debug. The fallback messages ("not loaded", "not listed") are warnings, so d maps to warn. "This is terribly wrong" is an error, so e maps to error. The callback has no arguments and no return value, which matches a zero-argument action, Action0.

I am choosing a mechanical rename onto rx.Observable operators, rx.schedulers.Schedulers, rx.functions.Action0 and Timber over restructuring the logic. Restructuring could mean swapping the pending-selection mechanism for an observable-based wait, or moving parsing into the provider. That is tempting, but it would mix a readability change with behaviour changes and make the rename hard to review. Every call site keeps its position, arguments and order: observeOn(Schedulers.io()), filter, map, subscribe.

The edge cases are about keeping semantics identical. The null filter must still run before parsing so Gson never sees a null. Parsing and applyFeatureDocument should still run off the main thread. When a feature set is already selected, applyFeatureDocument must still re-select it with a null action so the selector's action does not run twice. selectFeatureSet with no loaded document must still log a warning and store a PendingSelection. setFeatureSet must still fall back to the "default" version info and return early when either lookup fails. I must not change log levels by accident, so I check each one against the mapping above.

This cannot be done in this file alone. selectFeatureSet's parameter type becomes Action0, so every caller passing the old callback type needs updating; I still need to look at those callers. LocalFeatureDocumentProvider must expose an Observable<String> from getFeatureDocumentJsonObservable so the typed operators here compile. The same move applies in PersistedState, where the storage setup becomes explicit Hawk initialisation, and in ActivityEssenceFragment. Imports change to rx and timber, and the unclear imports go away.

Tests should pin down behaviour, not names. Feeding a null JSON value must not call applyFeatureDocument. A valid document must produce a FeatureSet for a listed firmware version. An unlisted version must fall back to "default". A missing config key must leave the feature set unset. A selection made before the document loads must run once the document arrives, and its Action0 must be passed on. reset() must clear the feature set and drop the pending selection.